The main canvas code is cluttered with leftovers that do nothing, and that makes it harder to read and maintain. In the constructor, a font is fetched and then thrown away. The high-score table builds a string for the first entry that is never used, and it keeps a score variable only to feed that string. Names like `kettle` and `hpgp` do not say what they hold. I want this tidied up so each name says what it is and every statement does real work. What the game draws and plays must stay exactly the same.

Right now the constructor calls Font.getFont with a medium bold system font and ignores the result, and then it fetches the small bold font it actually keeps in `font`. The byte array handed to `sound.init` is called `kettle`, which says nothing about its role. As far as this file shows, it is just the tune played at startup. I won't try to interpret the byte contents. I'll only rename the variable to something like `startTune` and pass it to `sound.init(…, 1)` as before.

The high-score drawing path reads each record's name with readUTF and the score with readInt, and it assigns the score to a local `score` just so it can be used later. It is used inside an `if (x == 0)` block that builds `normalString` from `new Integer(score)` and then drops it. That block has no effect, so I can remove it along with the `score` local, and pass `dInput.readInt()` straight into `CalriNex_2.formatNumber`. Evaluation order still matters: the name has to be read before the score, because they come from the same stream. Keeping readUTF on its own statement first preserves that order. The rank label is built with a StringBuffer append chain. Writing it as `(x + 1) + "."` produces the same text. The x coordinate 20, anchor 0x18 and row spacing of 25 stay the same.

The Graphics local `hpgp` appears in two places with different jobs. In the score table I'll call it `tableGraphics`, and in the help-text builder I'll call it `helpGraphics`. These are plain renames, with the same font, colour 0x000000 and drawString arguments. The help image keeps its 100×120 size and the table image keeps its 100×270 size.

Dropping the discarded Font.getFont call is the only change that could in principle affect behaviour, since on some devices fetching a font might warm a cache. Nothing here depends on the medium font, though, so it should be safe to drop. I'm choosing not to move these pieces into helpers or restructure the record loop, because that would widen the change beyond cleanup. In the companion helper, formatNumber builds its StringBuffer from `new Integer(value).toString()`. It can use `Integer.toString(value)` instead, which gives the same string without allocating a wrapper object. It's worth checking that nothing else in the project relies on the removed locals, though they are method-scoped.

For verification, I'd compare the high-score screen before and after with several saved entries. That includes the first entry, which used to hit the dead block, and a score at or above 1,000 so the comma grouping in formatNumber is exercised. The text, positions and ordering should be identical. The help screen should render unchanged, and the startup tune should still play once.